When the CSJ splash ad loads but then fails to render, the splash screen does nothing, and the user is left stuck on it. A render failure should send the user on to the main tab, the same way a load failure, click, close or finished countdown already does.

In CsjSplashActivity, the splash listener's onSplashRenderFail callback has an empty body. The class comment says a load failure, a click, a close or the end of the countdown all go to MainTabFrame, and goToMainActivity is the path for that. A render failure is the one outcome left out. After a successful load, a failed render means no ad appears and nothing moves on. The AD_TIME_OUT passed with the listener probably covers only the load, not the render, so it likely does not rescue this case.

The fix is to call goToMainActivity from onSplashRenderFail, and to add render failure to the class comment. I reuse the existing navigation rather than adding a retry or a fallback ad, which keeps every exit path the same. One thing still needs a look: whether goToMainActivity guards against running twice, in case the SDK fires another callback after the render failure. A test should simulate onSplashRenderFail and assert that MainTabFrame opens exactly once.